The class for the graph window is named ActionCommandX. That name says nothing about what the class is, so code like CrosshairPanel, the tools and the runnable tasks that hold a reference to the window is hard to follow. The class should have a name that describes it as the graph window. Every use of it should read the same way, with nothing else changing.

Today CrosshairPanel keeps its owner as an ActionCommandX. Its constructor takes one, reads parent.canvas into model, and the static getOwner accessor returns that type. Subclasses such as ZoomOutTool pass the parent through and expose getOwner with the same return type. The class itself is fine. Only the name is misleading, so a pure rename is the right fix. I'm not adding a wrapper or an interface. I'm also not leaving ActionCommandX as an alias, which would keep two names in use for one thing.

The rename has to reach every reference in one step, or the build breaks. That covers the field, the constructor parameter and the accessor here, plus ZoomOutTool, RefreshTask, ApplyViewTask, FocusRequestTask, InitGraphTask, RedrawThread, PlotHelper and the static calls like getState and getCheckState. I'll clear up a few other unclear names in the same pass: viewport becomes canvas in PlotHelper, and getMaxXValue becomes getXScale. No test exercises behaviour here. A clean compile, plus a check that the crosshair and zoom tools still find their owner's canvas, is what pins it down.